Screens that fetch data through the shared presenter pass a bare 0, 1 or 2 to `getPostData` to say what kind of request it is. In the user info screen, these numbers also tell apart the profile fetch, the avatar upload and the name update. Nobody can tell from the call what a number means, and a wrong digit would route a response to the wrong handler with no error. I want every call to use the named request types from the base model, with no change in behaviour.

The user info activity makes three calls to `mPresenter.getPostData`. The `shipmentInfo` fetch passes 0, the `updateImageByCode` upload passes 1, and the `updateNameByCode` rename passes 2. That integer is the only thing the presenter hands back to say which request answered. So in this screen it works as a request tag rather than a list-paging mode. The list screens use the same slot for first load, pull-to-refresh and load-more, which is where the names come from.

I'll import `BaseModel` and use `BaseModel.DEFAULT_TYPE`, `BaseModel.REFRESH_TYPE` and `BaseModel.LOADING_MORE_TYPE` in place of 0, 1 and 2. That keeps the existing mapping, so the image upload becomes the refresh type and the rename becomes the loading-more type. The names fit this screen poorly. I could add separate request-tag constants for non-list screens, but I'd rather have one shared vocabulary across every caller of `getPostData`, including login, forget-password, balance and top-up. I need to confirm that the three constants really hold 0, 1 and 2. If they don't, the branching in the response callbacks changes meaning.

The callbacks in this activity probably still compare the type against literal numbers. I need to check them and move them to the same constants, or the two sides could drift apart later. The same goes for the other activities that take part in this conversion. A test should check that each of the three user info requests still reaches its own handler, so the fetched profile, the avatar result and the rename result are not swapped. It should also check that the list screens' first load, refresh and load-more still behave as before.